ApiResponseGeneric is becoming a generic type that carries a type parameter for its payload. Every screen and view model that still names it bare no longer compiles. These places, including the challenge page's fetch and join response handlers, need to use the parameterised type so the project builds again without changing behaviour.

Today ChallengePageActivity's handleChallengeResponse and handleJoinResponse take a nullable, unparameterised ApiResponseGeneric. They switch on its status and branch on Status.SUCCESS. Once ApiResponseGeneric takes a type argument, a bare reference is no longer a valid type, so each signature must name one. I'm using Any? rather than a specific payload type. The handlers probably read the data loosely already, so this keeps the change to a type-only edit with no new casts. Choosing precise payload types per call site would be a larger refactor and could change parsing paths.

The same edit has to reach every holder of the type. That means the other activities' and fragments' handlers, the MutableLiveData in ReferralViewModel with its LiveData getter, and the Channel and Flow in PatientDetailsOCViewModel. Probably the view model that feeds these two handlers also has to emit ApiResponseGeneric<Any?> so the observer types line up; that still needs a check. Nothing about behaviour should change, so the key test is a clean compile, with the existing success and error paths still reached as before.